The words-pair home screen for the reading plan no longer builds. Its calls do not match the APIs they rely on. The start-study Lottie animation is told to loop through a method that does not exist. The network requests pass their success and failure handlers under parameter names the request helper does not accept. The WebView URL extra is looked up through an accessor that is probably not on `WebViewActivity`. The screen should compile again and behave exactly as intended: the animation loops, the page info loads or shows the error state, and the replace screen gets its URL. This is part of aligning every caller with the shared names.

Right now `ReadingPlanWordsPairHomeActivity` calls three APIs by the wrong names, and that is probably why the module fails to compile. The start-study `LottieAnimationView` gets `.l(true)`. I can't tell what that name is meant to be, but Lottie's view exposes `loop(boolean)`, so the intent is clearly to loop the animation before `playAnimation()`. The four `sendRequestFullWithDefaults` calls pass their handlers as `callback = { res -> ... }` and `errorHandler = { ... }`. The URL for `ReadingPlanWordsPairReplaceActivity` is put under `WebViewActivity.getUrlExtraKey()`.

The other callers that are being fixed alongside this one point to the shared vocabulary. `ReadingPlanChapterDictateActivity`, `WritingPlanLevelTestCollectInfoActivity`, `WritiingReportHistoryActivity` and `ReadingPlanWordsStudyListActivity` are all moving to `request`, `onSuccess` and `onError` for the request helper. `ReadingExerciseHistoryFragment` switches to `WebViewActivity.KEY_URL` for the URL extra. The helper's real parameter names are probably `request`, `onSuccess` and `onError`. The URL key is probably a constant on `WebViewActivity`. I should check both against the definitions before I rely on them. This file already uses `request =`, so only the two handler names are wrong here.

The fix is a pure rename at each call site. I'll use `loop(true)`, rename `callback` to `onSuccess` and `errorHandler` to `onError` in the page-info request and the three `trainingQuesInfo` requests, and switch to `WebViewActivity.KEY_URL`. I could add aliases to the helper or a `getUrlExtraKey()` shim on `WebViewActivity` so old call sites keep compiling. That would keep two vocabularies alive, though, and the other files are clearly converging on one set of names. Fixing the callers is the consistent choice. The `trainingQuesInfo` and `trainingMainPageInfo` calls here already pass their arguments positionally, so they need no change. The dictate activity is being brought to that same positional style.

The handler bodies stay exactly as they are. On success each handler still wraps its work in `runIfActivityAlive` and dismisses `LoadingDialogHelper` or calls `loadService.showSuccess()` and `bindPageInfo(res)`. On failure the page-info request still shows `ErrorCallback`, and the quiz requests only dismiss the loading dialog. As the existing comment notes, no countdown appears and nothing starts on failure.

There is one detail to confirm. The page-info call passes `this` and `IeltsReadingService::class.java` positionally, then uses named arguments. That only compiles if those two are the first two parameters in order, so I'll check that against the helper's signature. The URL string and the extras `type`, `sourceType` and `textId` stay as they are. The only risk on that path is the key: if `ReadingPlanWordsPairReplaceActivity` reads the URL under a different key, the page would load blank. So the key has to be the one `WebViewActivity` actually reads.

Verification starts with a clean build of the module, since compilation is the main failure. After that, a manual or instrumented check should confirm four things:
- The start-study Lottie animation loops rather than playing once.
- A successful page-info response binds the page.
- A failed one shows the error callback.
- Choosing the sentence-replacement path loads the expected URL in `ReadingPlanWordsPairReplaceActivity` after the countdown, with `textId`, `quesSetType` and `isStart` in the query.

A failed `trainingQuesInfo` request should leave the screen idle with the dialog gone.